MainActivity always writes fixed hotel API, image and payment base URLs into the BookingSetting preferences, so the app cannot be pointed at another backend, such as a local test server. These addresses should be overridable from outside, with the current ones kept as defaults.

Right now MainActivity's onCreate puts three constant strings into the BookingSetting SharedPreferences: url_service, url_image and url_payment. Later screens such as CekRoomActivity read their endpoints from those preferences, while the 3-D Secure base comes from Constants, so the hard-coded values decide where most requests go. A Robolectric test that starts a local server cannot redirect the app without editing source. The simplest fix is to read each value through System.getProperty, using the preference key as the property name and the current address as the default. Normal runs set no such properties, so behaviour there stays the same.

I'll keep the keys and defaults exactly as they are. The welcome screen writes the same preferences, so it needs the same overrides, or whichever screen writes last would undo them. The payment 3-D Secure base gets its own property in a small Constants helper. A test should set the properties, launch the app, and check that the stored preferences hold the overridden URLs.